When a Digest attribute that carries more than one value is added to a KMIP key in the data store, every value should be stored and reported back, not just the first one. There is no test for this today, so losing the extra digest values could go unnoticed. A regression test should pin down that each value is kept.

The existing tests in DataStoreTest cover locating KMIP objects by Name. None covers multi-valued attributes. A Digest can hold several values by index through setValue, and kmipStore.addAttribute returns a collection of what it added. I want a test that adds a Digest with two values and checks two things: the returned collection has size 2, and the key's getDigest() grows by exactly 2. Checking only one of these could miss the case where the store reports both values but persists only one, or the reverse. Whether the store behaves this way today still needs a look when the test runs.

I build the key with the existing keyStore and key helpers, under its own names so it does not collide with other tests. I first add a single-value Digest and then read the digest count as a baseline, instead of assuming zero, because key creation might already produce a digest. The second Digest gets a value at index 1 with a different algorithm code, 6, and distinct bytes. What that code stands for is unclear; distinct values just keep duplicates from merging.